The wrapped-text class still calls helpers on Main and Engine by names that no longer exist there. Those helpers have been renamed across the codebase, so this class no longer compiles against them. Its own public methods also use names that don't match the conventions the rest of the code now follows for scroll position, setup and painting. I want this class brought in line, with paging, the loading dots animation and highlighted-run drawing all behaving exactly as they do now.

This class reaches out to other classes in a few places. `update` asks `game.scrollPage` for the next page index. When the page changes, it calls `Engine.invalidate` and `Engine.requestRepaint(false)`. The paint path clamps the last line with `Main.min` and calls `Engine.requestRepaint(true)` both while the dots animate and at the end. Those helpers now go by `wrapIndex`, `reloadState`, `markDirty` and `minInt`. Other files already use `Main.minInt` and related names such as `maxInt`. So each call site has to switch to the new name, keeping the same arguments and the same true/false repaint flags.

I am also renaming this class's own entry points. `getCurrentLine` becomes `getScroll`, `paintText` becomes `paint`, and the overload of `setLayout` that takes an int font index becomes `setup`. That overload matters. It sits next to a `setLayout` that takes a font object, and giving it a separate name removes any doubt about which one an int argument picks. `setup` still resolves the index through `Main.fontAt` and hands off to the font-object `setLayout`, so layout doesn't change. I am doing plain renames and changing no logic. Every caller of the old three names elsewhere probably needs updating, and I still need to look for them.

A test should check four things. Scrolling to a different page triggers the reload and the non-forced repaint, and an unchanged page triggers neither. The dots animation keeps requesting repaints. With zero lines, `endLine` works out to -1 and nothing is drawn. Painting a page still clamps to `lineCount`, so the last partial page doesn't run past the text.